The square screen can crash. This happens on refresh, and also when it checks whether the current category page can be pulled down, whenever the saved category index or the pager's current item equals the number of categories or pages. Both checks should skip the lookup in that case and never read past the end of the adapter or fragment list.

Two guards in SquareFragment compare an index to a size with `<=`. One is in the refresh handler: it checks `currentCategoryIndex <= categoryAdapter.getCount()` before `categoryAdapter.getItem(currentCategoryIndex)`. The other is in the pull-down check: it tests `viewPager.getCurrentItem() <= fragmentList.size()` before `fragmentList.get(...)`. When the index equals the count, the guard passes and the lookup reads one past the last element. For the List that throws IndexOutOfBoundsException. For the adapter's getItem it probably does the same, which I should confirm. That can happen if the category list shrinks after a reload while the stored index stays put.

The fix is to make both comparisons strict `<`, so the existing checks for null and non-empty become real bounds checks. I could clamp the index instead, but then a refresh would post a CategoryChangeEvent for the wrong category. Skipping keeps the current fallbacks: no event is posted, and `currentFragmentCanPullDown` stays true. Negative indexes aren't covered, but the pager shouldn't produce them. A test should set the index equal to the count and assert there is no crash and no event, and check that the last valid index still posts the event.